The view binding class for the scratch fragment uses parameter and local names that don't describe what they hold, such as myToolbar2, fixBugWebView and constraintLayout. This makes the code hard to read and to match against the layout IDs. Rename them after the fields and view IDs they hold, as is being done in the other binding classes, without changing behaviour.

Today FragmentScratchBinding's constructor takes constraintLayout, myToolbar2 and fixBugWebView and assigns them to rootView, myToolbar and webview. bind looks up R.id.my_toolbar and R.id.webview with findViewById. For the first missing view it throws a NullPointerException naming that ID via the tracked int i. The names are generic, and the trailing "2" on myToolbar2 reads like a collision workaround. None of it reflects the field or ID it maps to, which hurts readability. The other binding classes are getting the same cleanup, so this one should follow the same convention.

I'll name each constructor parameter and local after its field: rootView, myToolbar, webview. Inside the constructor the fields are now shadowed, but every assignment already goes through this., so the stores are unaffected. Logic stays identical: the lookup order, the null checks, the i bookkeeping, the cast of view to ConstraintLayout, and the exception message. The rename is purely cosmetic, so a compile plus a check that bind still returns a binding with both views set is enough. Checking that a missing webview still throws naming that ID would also catch an accidental reordering.